In BoxThreadPool's constructor, a local work-queue variable carries the "m" prefix that the codebase keeps for member fields such as mExecutor. It reads like a field and is easy to misread. Give the local a plain name. Behaviour stays exactly as it is.

The constructor builds a PriorityThreadFactory and then a LinkedBlockingDeque. It hands both to a ThreadPoolExecutor stored in mExecutor. The deque lives in a local named mPoolWorkQueue. The "m" prefix marks member fields here, as mExecutor shows, so someone reading the constructor could take the queue for class state and go looking for other uses of it. I want to rename the local to poolWorkQueue. That matches priorityThreadFactory, the other local beside it. I am not promoting the queue to a real field, because nothing in the constructor needs it after the executor is built.

The rename is only cosmetic. It touches the declaration and the single use when the executor is built. The unbounded queue and the pool-size comment stay as they are. Since the variable is local, no outside code can refer to it. No new test is needed, and the existing build and tests should pass unchanged.